Superscript and subscript text in text-layout output is placed and sized wrong. It appears to be raised twice and shrunk twice, so it sits too high or too low and renders too small. A shifted run should be raised by its shift once and drawn at 66% size once.

In TextLayoutUtil, when the drawing point for a run is computed, the code moves location up by the baseline plus the escapement taken as a percent of the font size. Then, if the escapement is nonzero, it scales fontSize by 0.66. The new comment says PortionRenderer.drawText already does both for shifted text: it raises the run by its shift and draws it at 66% size. If that holds, these two steps here apply a second time. I still need to look at PortionRenderer.drawText to confirm it really does both, because otherwise dropping them here would lose the shift entirely.

The fix is to keep only the baseline adjustment here. It comes from getCellAscent over getEmHeight times fontSize, and TextOutline.addString needs it no matter the shift. The shift and the shrink then have a single owner. A test should check three things: with escapement zero the output is unchanged, a positive escapement is raised by exactly one shift, and a negative one is lowered by exactly one shift. Each shifted run should also end up at 66% of the original size, not about 44%.